Calls to the persistence helper `conexao` (atualizar, inserir, buscar) in the SINTER services still wrap their results in explicit casts to the model type. The casts are now redundant noise. Remove them so the services read cleanly and rely on the helper's typed return values.

In SinterCibService, several methods end by returning `(StmCibModel) conexao.atualizar(cib)`. Among them are registrarDesativacao and the method that sets the status to StCibType.REJEITADA. The same cast pattern appears in SinterRespostaService and SinterLogService for `inserir`, `atualizar` and `buscar`. The casts exist probably because those helper methods once returned a raw or Object type. If they now return the type of the argument (or of the Class passed to `buscar`), the casts add nothing and may draw redundant-cast warnings. I want to confirm the helper's signatures are generic before dropping them. Otherwise the code won't compile.

I'm only removing the casts across all call sites. I'm not adding wrapper methods or changing the helper itself. Behaviour shouldn't change: the same object comes back, and status and date assignments stay as they are. There's no real edge case beyond compilation, because a cast to the already-inferred type can't fail at runtime. The existing tests for these services should keep passing unchanged. A useful check is that the return from `registrarDesativacao` still carries the new StCibType.